The slot-content lambdas in the alpha feature refer to Compose types by opaque short names. The row receiver is typed as `g3`, and string resources are cast to `p0`. Anyone reading the button-label content has to guess that these are the row scope and the Compose Multiplatform string resource type. The same confusing names show up in other features' slot lambdas and bottom sheets. The wanted outcome is that this code uses the real public type names throughout, so the composables read like ordinary Compose code. Their rendering and behaviour must not change.

`TextSlotContent` is a `Function3` that switches on `variant`. In case 0 and in the default branch, it casts the first argument to `g3`, calls `getClass()` on it as a null check, and reads the changed flags from the third argument. It skips when `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` returns false. Otherwise it renders `ic.c` with text from `s0.e((p0) ...getValue(), composer, 0)`. The two branches differ only in the string: `StringResourceRegistry.actionConfirm` in one and `StringResources10.fiatWithdrawalBankAccountConfirmWithdraw` in the other. The name `PrimaryActionButton` on the receiver suggests it is the `RowScope` handed to a button's content slot. The `p0` cast wraps what `s0.e` resolves into a string, which probably makes it `StringResource`.

The aim is readability with identical behaviour. So I only swap the imports, `androidx.compose.foundation.layout.RowScope` for `g3` and `org.jetbrains.compose.resources.StringResource` for `p0`, and update the casts that use them. I deliberately leave `ic`, `s0` and the long argument lists with the `262142` mask alone. Renaming those means confirming the real signatures of the text composable and the string-resolution function, and that is a separate, riskier step. The same goes for the `ContainerComponentsKt` and case 1 code. I touch case 1 only where it uses one of the two renamed types, and that still needs a check.

The same rename has to land everywhere these aliases appear, or the project ends up with mixed names. That covers the earn title text, the auto-invest trailing text, the launchpad text slots, and the withdrawal confirmation bottom sheet. The bottom sheet also needs `c0` changed to `ColumnScope` and `g` changed to `DrawableResource`, and its remembered-value sentinel should read through `Composer.Companion.getEmpty()`. I should grep for any remaining `g3`/`p0` references after the edit.

There is no logic change, so a test should pin down output, not structure. Render each variant and check that case 0 shows the confirm label and the default branch shows the withdrawal confirm label. The skip path must still call `skipToGroupEnd` when the changed bits say nothing changed. A compile of all affected modules is the main guard that each cast target really is the public type.